The notification DAO can only clear every notification or load them by filter. It has no way to remove one notification by its ID. Users who dismiss a single notification should lose only that one, not the whole list. A single-row delete that suspends like the other DAO calls is needed. The delete-all signature should also take a plain Continuation, the same as the rest of the interface.

NotificationDao runs every call through DatabaseCalls.execute with a continuation, a small call object, the database, and two flags. deleteAll passes false, true and then turns any finished result into UnitResult, returning COROUTINE_SUSPENDED unchanged. deleteAll's parameter is ContinuationBase while loadByFilter takes Continuation. I'm changing deleteAll to Continuation so it matches, and the interface probably needs the same change, which I still have to check. The interface also needs a deleteById(String, Continuation) declaration for the override.

Instead of writing another named call class like ClearNotificationsCall, I'll pass a lambda typed as Function1. It receives the connection, prepares "DELETE FROM notifications WHERE `notificationId` = ?", binds the id to parameter 1, steps once, and closes the statement in a finally block so it is closed even when step throws. This matches the connection-lambda style the other DAOs are moving to. The flags stay false, true, as in deleteAll, since this is a write. Suspension is handled the same way, with UnitResult returned on completion.

Tests should check three things: deleting an existing ID removes only that row, an unknown ID changes nothing and still completes, and the table and column names match the schema.